The bitmap handed between editor screens is spread across several ColorFilterUtils classes in different packages, each with its own field name (maskBitmap, sharedBitmap, resultBitmap, selectedBitmap). A result written by one screen may never be read by the next. Every screen should share one bitmap from a single utility.

In this listener, a successful segmentation stores the foreground in tint.ColorFilterUtils.maskBitmap. It then sets touchView to the foreground and sets overlayView from that same field, so both views show one bitmap. The trouble is that LabPixzDoubleActivity reads its starting image from app.filters.ColorFilterUtils.selectedBitmap. Other screens write to sharedBitmap or resultBitmap in yet more packages. Because each class has its own static field, a value written in one place is invisible everywhere else. Renaming fields in place would not fix that. What fixes it is collapsing everything onto filters.ColorFilterUtils with a single bitmap field that every caller reads and writes.

For this file I only need to switch the import and use bitmap in both spots. The null-result branch stays as it is. Elsewhere, the dispatcher, the done listeners and BlurTask need the same switch, and the seek bar listeners' createColorFilter and createFilter calls become hueFilter. The remaining files need a look for stale imports. A test should check that after a successful segmentation, ColorFilterUtils.bitmap is the foreground and overlayView shows that same instance.